The settings screen, and several others that use view binding, refer to binding properties that probably do not match the view IDs in their layouts, so the build fails. Every screen should refer to the views its layout actually declares. Ad placeholders, the purchase banner and search should then behave as they did before.

In ActivitySettings_zed, the code passes binding.shimmerLayout.nativeAdView to the ad loader as the placeholder. It hides that view and frameLayout when no ad is loaded. It also shows or hides binding.animView depending on the purchase flags, and opens ActivityPurchase from a click on it. Those property names probably do not match the IDs in the settings layout or the included shimmer layout, which likely declare shimmerContainer and anim. The same kind of mismatch appears in other screens: searchInput should be etSearch, selectAllText should be selectAll, selectedText should be txtSelected, deleteBtn should be deletebtn, layoutSearch should be layoutsearch, and backImage should be imgBack.

I could rename the XML IDs to the camel-cased names the Kotlin expects. But the names these classes already use elsewhere, such as imgBack, frameLayout, txtSelected and btnSave, suggest the layouts are the reference. Changing only the Kotlin side is smaller and leaves the other layout references alone. The logic stays exactly as it is, including the either-flag purchase test, so I only swap the references. I still need to check whether shimmerContainer is the root of the included layout or a child of it, since the visibility calls must hit the right view. The other changed files need the same renames. The main check is that the project compiles. After that, the settings screen should still show the placeholder while an ad loads and hide the banner and ad views when a purchase flag is set.